When the timeline feed can't be fetched, for example because the server is unreachable, the screen simply shows an empty list. Users can't tell a failed load from a feed with no updates. The app should say plainly that the updates could not be loaded. A successful load should stay silent.

Right now, doInBackground in myAsyncTask catches any network or parsing exception and only prints the stack trace. It still returns the list, so onPostExecute sets the adapter with whatever was collected, possibly nothing. That leaves an empty screen and no hint of failure. I'll keep the returned list exactly as it is, so partial results still display. I'll store the caught exception in a field on the task, and in onPostExecute, if it is set, show a long Toast reading "Could not load the updates". Keeping the list return avoids changing the AsyncTask's result type. While I'm in there, I'll move the DefaultHttpClient out of the try block so a finally can shut down its connection manager on both paths.

For tests, the existing success case should also assert that no toast appeared. A new test should stop the local TimelineServer, load a feed, and check for two things: the adapter count is zero and the latest toast text matches the exact message. Both tests rely on Robolectric's ShadowToast.